The baby profile screen's source cannot be built or maintained as it is. Its image-loading and HTTP calls use short, unclear class and method names that do not match the real Glide and OkHttp3 APIs. Its view-binding annotations give no view ids, and its helper calls point at a utility class the rest of the app is moving away from. Please bring this screen in line with the library APIs and the app's current helpers so it compiles and reads clearly. Its behaviour must stay the same, because the user profile screen extends it.

Right now the activity imports types like `c_2` and `Glide` from `d.e.a`, and `Request`, `RequestBody`, `Response` and `MediaType` from a bare `g` package. It calls them through one-letter methods: `MediaType.e`, `builder.l`, `builder.j`, `builder.d`, `response.t().Z()`, `r.G()` and `r.K(...)`. What these names mean is unclear from the names alone. From how they are used, they do the work of the Glide 3 request builder and the OkHttp3 request builder. Every `@BindView` annotation is also empty, so Butter Knife has no id to bind. Logging, the storage path and URL decoding all go through `AccountUtils`.

The need is to express the same logic against the real APIs. For the HTTP side, the update task builds a form-urlencoded body for `serverUrl + "/baby/" + babyIndex`. That becomes `MediaType.parse`, then `url` and `post` on `Request.Builder`. The delete dialog becomes `url` plus `delete()`. In the update path the response body is read and thrown away with `body().string()`, and I keep that as it is rather than change the flow. The comments about non-200 codes and the 9002 local-failure code stay true as they stand.

For Glide, the `c_2` variable becomes `DrawableTypeRequest`. Its type parameter has to follow what gets loaded: `Uri` for `photoUri` and the cropped result, `String` for the decoded `_photoUrl`. I mapped `G()` to `dontAnimate()` and `K(R.drawable.ic_user)` to `placeholder(...)`. That matches how `K(...)` reads in the user profile screen, which is being moved to the same API at the same time. The crop-result path only disables animation and has no placeholder, and I leave it that way.

For the bindings, I fill in each `@BindView` with the id the generated `_ViewBinding` already uses: `profile_avatar`, `profile_name`, `baby_sex`, `baby_birthday`, `baby_hobby`, `baby_parents_container`, `baby_add_parent`, `baby_profile_qrcode_container` and `baby_delete`. `mAvatar` is the only field without `@Nullable`, and the binding class treats it as required and all the others as optional. That matters because `UserProfileActivity` extends this activity and probably inflates a layout without some of these views. I could have made everything required for simplicity, but that would break the subclass at bind time.

The helper calls switch to `AppHelper`, which the user profile screen also uses for `urlDecode`. I should check that `debugEnabled`, `storageDir`, `logError` and `urlDecode` all exist there with the same meaning. The QR code condition moves from `isTestEnv()` to `isDevBuild()`. The comment above it says "test environment", so I need to confirm that `isDevBuild` in `TheAppLike` means the same thing. If it does not, the QR entry would show up in the wrong builds. Other files change alongside this one: the binding class, `SendCookbookActivity`, and `UserProfileActivity`, whose photo dialog now calls the inherited `pickImage()` and `requestCameraPermission()`. Those methods need to stay protected and reachable from there.

Tests should pin down the bindings: inflating a layout that lacks the optional views must not throw, while a missing `profile_avatar` must still fail. For the network paths, they should check the method, the URL under `/baby/` with the index, and the form content type on the update request. They should also check that a non-200 reply leaves `pendingChanges` untouched. Finally, the avatar should load with the `ic_user` placeholder from either a URI or a decoded URL string.